The map UI-settings helper can hide UI controls and toggle their visibility, but it has no way to restore the standard map UI that map screens use. Each caller has to re-enable compass, my-location button, gestures and zoom controls piece by piece. One call should put the map back to that standard state.

MapUiSettings already wraps per-setting changes as small callback classes that are passed to mapView.getMapAsync. hideUiControls and setUiControlsVisible skip mapView when it is null, and setUiControlsVisible passes its flag through to UiSettings.c. What is missing is one entry point that turns on the defaults the map fragment expects: compass, my-location button, scroll, zoom and tilt gestures, zoom controls, and rotate gestures. I'll add a public method that queues the existing MapUiSettings$N callbacks for those settings. For zoom controls I'll reuse setUiControlsVisible(true) so the logic isn't duplicated. I'm reusing the callbacks instead of writing new inline lambdas. Which $N maps to which setting is unclear from the names alone, so I need to check each one before relying on it.

The null rule stays the same. When mapView is null, nothing is sent to the map. setUiControlsVisible does its own null check, so the method is safe to call on a helper with no view. A test should check that with a live map every default ends up enabled. With a null mapView, the call should be a no-op and should not throw.